The gradient behind the watermark text is built from colours wrapped in a separate app-level colour wrapper instead of the standard Compose Color type. Other code that builds gradients, savers and painters is moving to Compose's Color, and this dialog should do the same. It should still run from the theme's tertiary colour to its secondary colour, with the look unchanged.

Right now the TextContent lambda reads tertiary and then secondary from the MaterialTheme colour scheme as raw longs. It wraps each one in a ColorValue, puts both in a two-element array, and hands the array as a list to GradientFactory.create(14, …). From that gradient it builds the clipped, rounded background. The problem is only the element type. ColorValue is a separate wrapper, and the surrounding code, such as IconProvider, ZenreVelMode and ChipComponents, is switching to androidx.compose.ui.graphics.Color, so this call site should pass Color values too.

From Java I can't call Color's constructor the way Kotlin does, because Color is a value class over a ULong. So I box the long through Colors.box, the same helper the other Java files use, instead of doing constructor tricks here. The array becomes Color[2], the ColorValue import goes away, and I import Color and Colors. The order stays tertiary then secondary, and the 14 and the shape arguments stay untouched. I should check that GradientFactory.create takes a list of Color, since the other gradient builders seem to. A test should confirm that the gradient's two stops are the scheme's tertiary and secondary in that order, with unchanged ARGB values.